The booking dashboard shelves (BannerShelf, DisclaimerShelf, ProductShelf under BookingShelf) are serialized by hand-written serializers, but the shelf types offer those serializers no ready set of element serializers to read fields by descriptor index. Each shelf type should expose its element serializers in descriptor order, created once, on demand, and reusable across calls. This keeps the readers aligned with each shelf's field layout and avoids rebuilding serializers on every decode. It should follow the same approach as the explore sections and other serializable DTOs in the project.

Today each BookingShelf subtype's companion object holds only its Parcelable CREATOR. The companion comments say the serializers BannerShelfSerializer, DisclaimerShelfSerializer and ProductShelfSerializer read elements by index: 0 and 1 for the banner, 0 to 2 for the disclaimer, 0 to 3 for the product shelf. The shelf class itself has nothing those readers can index into, so serializer lookup lives elsewhere or happens again on each call.

My plan is to give each companion an array of element serializers in descriptor order and mark it @JvmField so it can be read as a plain static field. Slot 0 gets a NothingSerializer, which probably only keeps the indices aligned, since that position is not decoded through a real serializer. Slot 1 is ShelfType for the shared id. After that each array follows its own fields: three String serializers for the banner, DisclaimerTarget for the disclaimer, and String then List<Product> for the product shelf. The banner array has five slots while its reader uses only 0 and 1. That is fine as long as the order matches the descriptor, but I still need to check it against the banner's descriptor. Every entry is cast to KSerializer<Any> so all three arrays share one element type. That needs the KSerializer and NothingSerializer imports.

Each entry is wrapped in lazy with LazyThreadSafetyMode.PUBLICATION instead of being built eagerly. PdpShelf's ProductShelf uses an eager array, and I could copy that. But resolving serializers inside a companion initializer risks class-initialization order problems when types refer to each other, and it does work at class load even when nothing is serialized. PUBLICATION lets racing threads each compute the value, possibly more than once, which is harmless for stateless serializers and avoids locking. The explore sections and the unnamed ProductShelf already use this lazy form, so the BookingShelf companions should match them.

One edge case is nullability. The disclaimer and banner fields may be nullable, but the entries use non-null serializer<T>() lookups. I need to confirm whether the readers wrap these with nullable handling or expect the array to carry it. The unchecked casts will probably trigger compiler warnings unless they are suppressed. The field names also differ between companions: childSerializers, disclaimerSerializers and productSerializers. Each reader has to refer to the right name, and the other serializers still need a look.

Tests should round-trip each shelf type through JSON and check that every field survives. They should also check that each array's length and order line up with the matching serializer's descriptor elements, so that a reordered field fails loudly. A test that reads the array from several threads at once would show that the lazy entries resolve to usable serializers.